The database writer and query classes are inconsistent in how callers obtain their reactive result. Some expose it as asObservable() and others as toObservable(), even though they do the same job. Sync code such as the club settings mapper has to remember which name each class uses. We want one uniform entry point across all of these operations.

Right now ClubSettingsSyncMapper gets its reactive sources by calling asObservable() on HomeScreenSettingsWriter, DeleteNavigationItem and SaveNavigationItem. The result is chained with flatMap or collected into the list that ListSizeOnSubscribe consumes. Elsewhere, ClubInserter and ClubFeatureInserter also use asObservable(), while HeartRateSessionInsert and HeartRateSessionUpdate use toObservable(). There is no real difference behind the two names, only drift. That makes the database operation classes harder to use and harder to share a base type across. I am settling on a single method, query(), on every operation and moving all call sites to it.

Renaming in place is better than adding an alias. An alias would leave two names for one thing, which is the problem I am fixing. Because this is a rename, every class that defined asObservable or toObservable has to change, along with every caller across the project, including ClubsSyncAction and UnsyncedHeartRateUploader. I still need to search for any remaining callers. Behaviour should stay the same: the delete still runs before the save via flatMap, and each club still contributes its home screen and navigation sources. A test should check that navigation items are replaced rather than accumulated after a sync.